Each map page's tests carry their own copies of the same steps: getting the page's Google map, waiting for the cloud to place markers, tapping a view and reading a text. The repair order page's wait is also weaker than the others'. It gives up quietly after its time runs out and returns whatever map it has, and after a camera move it only waits for "a different marker", not one in the right place. The map pages' tests should act as the user in one shared, consistent way, and fail clearly when the expected markers never arrive.

In RepairOrderActivityTest, mapWithMarker starts the CloudServer on the port from cloud_base_url, idles the main looper for two seconds and then calls awaitMarker with null. awaitMarker looks up the ToBeRepaird2MapFragment in android.R.id.content and asks its SupportMapFragment for the map. It then loops up to 250 times, sleeping 20 ms and idling each time, while the map is null, has no markers, or its first marker is still the old one. When the loop ends it returns map[0] without checking anything. A timeout therefore shows up later as an index error or a wrong-position assertion, not as a clear failure. In the camera-move test, "the first marker is no longer the old one" only proves that something was redrawn, not that the cloud answered for the new place.

OperationMapFragmentTest and OperationLibMapFragmentTest already have a better wait. Their markersNear polls until the first marker's latitude is within 0.3 of the expected one and otherwise throws an AssertionError naming the latitude. Both classes also keep private copies of tap and text, OperationMapFragmentTest also keeps a private map, and the lib test repeats the getMapAsync-and-idle steps inline in its setup. That gives three copies of the same harness, and one of them has drifted. I'll move these into a single public class, MapHarness, in com.pelvenix.operation, with static map(Fragment), markersNear(GoogleMap, double), tap(Activity, int) and text(Activity, int). Each test then imports them statically. The helpers take the page or activity as arguments because the old ones used each class's activity field.

I'm not parameterising awaitMarker with an "old marker" argument. Waiting for a marker near a latitude says what the test actually expects, and it already works in the other two classes. So mapWithMarker becomes mapWithMarkerNear(activity, latitude). It still starts the cloud and idles for two seconds, then calls map(page(activity)) and markersNear. The move in badOrderLongitudeKeepsTheCloudsPlantAtEachMove becomes markersNear(map, 22.53).get(0). The first Huangpu marker is about 0.66 away in latitude, so it can't satisfy that wait. A small page(activity) helper replaces the repeated fragment lookup, which setLaunchUserInfo in badCoordinateKeepsThePreviousPlantPosition also uses.

I need to pick the right latitude for each call. In the bad-longitude test the order says 23.3, but the expected plant is the cloud's nearest to the user at 23.19, so I wait near 23.19. With the 0.3 tolerance, 23.3 would also pass, but 23.19 states the intent. In mapMarksTheOrdersPlant the order's own latitude, 23.2, is right.

One behaviour differs: the shared map() idles once after getMapAsync instead of looping until the map is non-null. The other two classes already rely on that. Here it runs after the two-second idle, so the map has probably been handed over, but I should watch for a null map. The old click helper becomes tap, which does the same performClick plus idle. Its comment about ButterKnife's app-wide click debounce explains why the idle matters. The three contact-card reads become text calls. The SupportMapFragment import goes away in all three classes, and TextView goes where nothing else uses it.

No production code changes. The tests should still pin the same facts: one marker at 23.2, 113.4601 with its info window; Huangpu Rooftop Plant at 23.1932, 113.4601 when the order longitude is bad; and Nanshan Warehouse Plant at 22.5333, 113.9304 after moving to Shenzhen. Now a missing cloud answer fails with "no markers near" instead of a confusing later error.